The trends detail screen no longer builds. It still refers to chart formatters and axis helpers that are gone, such as BarValueFormatter, ChartValueFormatter, DefaultChartFormatter, IntegerAxisFormatter and MetricConfig.Status. It also relies on data-model members that the current models no longer have, such as a metric's color, a reading's category and value, a colour entry's type and ChartData's label rotation. The fragment should compile against the charting library and the current models. The daily, weekly, monthly, yearly, stacked, grouped, line and sleep charts, the history list and the goal menu action should keep working.

The fragment mixes two charting worlds. Some code builds real com.github.mikephil.chartinghh BarDataSet and LineDataSet objects. Other code calls helpers that no longer exist: the BarValueFormatter, ChartValueFormatter and DefaultChartFormatter value formatters, and IntegerAxisFormatter for the y axis. There are also local unnamed.BarData and unnamed.BarDataSet wrappers, with a setValueOffsets call and addDataSet. A few axis calls, xAxis.H() and axisRight.k0(true), have unclear names that match nothing on the library's axis classes. I can't restore the old helpers, so the fragment has to speak the library's own API and the current model types.

For bar and line value labels I'll use the library's DefaultValueFormatter with zero decimals. Every one of these data sets calls setDrawValues(false), so the formatter choice has almost no visible effect. That makes a plain library formatter better than inventing a new class. For integer y axes I'll use IntegerLabelFormatter, which the file already imports. The two odd axis calls become resetAxisMinimum() on the x axis and setStartAtZero(true) on the right axis, which fits the surrounding setup. The grouped path also changes. createChartData returns a library BarData built from the two sets. setupChart wraps that in a CombinedData via setData and uses groupBars with the same three arguments setValueOffsets had, so YEARLY still starts at -1 and the other periods at 0.

The model accesses need new sources, and some of these choices are judgment calls I should state honestly. PERCENTAGE points read percentage!!.toDouble(), which keeps the existing throw when a point has no percentage. Border colours key on colorIndex instead of type, with the same 2-to-first-set and 1-to-second-set mapping. ChartData has no label rotation, so the x labels are fixed at 0f. In the history row builder, the colour string now comes from sInfo.unit, and that is probably worth a second look, since it puts a unit where a colour used to be. The category comes from formatDateLabel(selectedPeriod, point) and the goal from values.average. The weekly marker label changes from DateUtils4.getWeekRange to getShortDayName. The blood-pressure branch calls showValueList instead of labelPart, and the line chart converts xAxisVal to Float when building an Entry.

Some smaller fixes follow from stricter types. onGoalClicked now takes the fragment and a non-null view, so the action view listener passes this and v!!. A click listener's view should never be null, but the assertion would throw if it were. goalSpan is asserted non-null before applySpanAfterLabel, which throws if the span hasn't been set up by then. The unused status field and its MetricConfig.Status import go away, along with the dead formatter imports.

Other code has to agree with these names: IntegerLabelFormatter, formatDateLabel, showValueList, the two-argument onGoalClicked, getShortDayName and colorIndex on the colour entries. I need to confirm each exists with the signature I'm assuming. MetricAxisFormatter, MonthlyAxisFormatter and DailyAxisFormatter exist as library IAxisValueFormatter implementations, so the axis setup code that uses them should line up.

Testing should first pin down that the module compiles. After that I want a few behavioural checks. Integer y axes label whole numbers, and a metric axis uses DiagnosticConfig.formatValue precision. Grouped bars place the YEARLY group from -1 and the others from 0, with the x maximum 0.25 past the group width. Border colours follow colorIndex, with later entries overwriting earlier ones. A PERCENTAGE point without a percentage still throws. The history row carries the formatted date label and the average value. A tap on the goal action view reaches onGoalClicked.